The home screen's member injector no longer matches the fragment it fills in. The fragment's fields have been reworked: several have new, more descriptive names, and the two launch-related adapter fields now hold different adapter types. The Olapic grid also uses a different adapter class. The injector still writes to the old field names and types, so the home screen does not build. If it did, recyclers and adapters could end up in the wrong fields. Each injected recycler model and adapter needs to land in the field the fragment actually reads.

Right now HomeMembersInjector has a set of static inject methods that assign straight into HomeFragment fields. The five RecyclerViewModel methods write into recyclerModel1 through recyclerModel5. injectShortLaunchProductAdapter writes into shortLaunchProductAdapter. injectTrendingAdapter puts a RecommendedProductsAdapter into trendingAdapter. injectOlapicAdapter takes an OlapicAdapter. On the fragment side, launchProductAdapter is now declared as a RecommendedProductsAdapter and launchesAdapter as a ShortLaunchProductAdapter. The numbered recycler fields have probably given way to descriptive names: promotionsRecycler, olapicRecyclerModel, recentlyViewedRecycler, productForYouRecycler and recentlyPurchasedRecycler. I still need to check those names and the Olapic field's declared type against the fragment.

The mismatch comes from the fragment being reworked without the injector being updated. The fix is to point each assignment at its new field. The ShortLaunchProductAdapter goes into launchesAdapter. The RecommendedProductsAdapter passed to injectTrendingAdapter goes into launchProductAdapter. The Olapic parameter type changes to the grid adapter class, and its import changes with it.

I am keeping every method name and parameter list as it is and changing only the body, plus the one parameter type. Whatever invokes these methods calls them by name, so renaming injectRecyclerModel1 to something matching its new field would spread into that wiring for no gain. The cost is that method names and field names no longer line up, for example injectTrendingAdapter filling launchProductAdapter. That is confusing, but it keeps the change small.

The main risk is the recycler mapping. All five parameters share the RecyclerViewModel type. The existing comment above these methods already warns that arguments passed to the wrong method still compile, so a swapped mapping would fail silently at runtime. I map 1 to promotions, 2 to Olapic, 3 to recently viewed, 4 to product-for-you and 5 to recently purchased. I have to confirm this against the qualifiers the providing module uses for each slot, not just trust the order. The same goes for the two launch adapters: both are adapters, and putting them the wrong way round would show the wrong list rather than crash. Here the fragment's new declared types make the compiler enforce it. Beyond the fragment, whatever provides the Olapic adapter probably has to supply the grid class now, and that needs a look.

A test should build a HomeFragment, call each inject method with a distinct instance, and assert identity on the expected field. For the five RecyclerViewModel methods it must use five separate objects, so that a swapped assignment fails the test instead of passing by accident. It should also check that launchesAdapter receives the ShortLaunchProductAdapter, that launchProductAdapter receives the RecommendedProductsAdapter, and that olapicAdapter receives the grid adapter.